Dialogs over the map close on any single tap. A stray touch dismisses a message before its text can be read, and long messages never show in full. Wanted: the first tap on a message shows its whole text and a second tap closes it. Menu-style dialogs should no longer close on a tap; back, the right soft key, closes them.

Today a DialogForm over the map goes away on one tap. The map tests depend on that in several places. They tap once to close the monster dialog (mode 74) and the mode-3 menu opened from the top bar. In the timed-event check they tap once per message to clear five stacked messages, checking `Forms.exited` before each tap. I want the tap to do two jobs in message dialogs. The first tap reveals the rest of the text, which probably means finishing any progressive text display. The next tap closes the dialog. For menu-like dialogs such as the monster view and mode 3, a tap should no longer dismiss. Back (RIGHT_SOFT) does, as with other forms.

The dialog's input handling needs changing, and probably any helper that draws text gradually. In the tests, each message loop now taps twice per message, and the five-message count stays as it is. The sequence after the CONFIRM that leaves the map also taps twice. Closing the monster dialog and the mode-3 menu switches to `key(RIGHT_SOFT)`. The tests should show that a single tap no longer closes a message, that two taps do, and that back returns to the map form.